When a user opens the card list from the booking screen and then rotates the device, picking a card no longer behaves as it does for the booking flow. The booking-origin behaviour should survive rotation and still be cleared once the user truly leaves the card list.

PaymentActivity keeps fromBookAppointmentActivity as a static field. newIntent sets it, and every adapter build reads it. onDestroy resets it to false unconditionally. On a configuration change such as rotation, the old instance is destroyed before the new one builds its adapter, so the flag is already false. The recreated screen then acts as if it had not been opened from booking, and picking a card no longer feeds the booking. I'll guard the reset with isFinishing(), so it only clears when the activity is actually going away. I could move the value into the intent or into saved state, but the field is static and read in several places, so the guard is the smallest fix. I'll also update the field's doc comment to match.

One edge case: if the process dies and is restored, the static value comes back as false. That is probably outside this fix. The booking test should open the card list from the payment-method row, recreate the activity, and check that tapping a card still selects it for the booking.